The layout-node factory builds each node through a local NodeBuilder class rather than through Compose UI's own view-interop holder. It should hand back a layoutNode produced by Compose's real interop holder, so that hosted views follow the framework's actual node setup and behaviour.

Today LayoutNodeFactory's invoke casts the stored view to Owner and then constructs a NodeBuilder with context, content, registry, parent, depth and that owner, keeping only its layoutNode. The cast still throws if the view is not an Owner, and I leave that as it is. The problem is that NodeBuilder is our own copy of what Compose UI already provides as ViewFactoryHolder in androidx.compose.ui.viewinterop. That class is internal, so using it means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file rather than continuing to maintain a parallel builder.

I pass the same six arguments in the same order. I still need to confirm that ViewFactoryHolder's constructor takes exactly these parameters in the Compose version we pin, because internal APIs can shift between releases. Whether NodeBuilder becomes unused and can be deleted also needs a look. A test should check that each invoke returns a fresh, distinct layoutNode.